Dimension conversions in the menu show animation, and in many other views, go through an unclearly named helper (`d_2.b`, `d_2.c`). At call sites it is impossible to tell that these turn dp values into pixels. The codebase should use the readable Anko `dip`/`px2dip` extensions throughout. That makes the conversions self-explanatory and puts every screen on one consistent helper.

In MenuShowRunnable, the three menu containers are addImageContainer, addTextContainer and addLinkContainer. Each starts at an offset of `d_2.b(addView.context, 20).toFloat()` and a ValueAnimator slides it back to 0f. That call almost certainly converts 20 dp into pixels, but nothing in the name says so. I want `addView.context.dip(20).toFloat()` from `org.jetbrains.anko` instead, which reads as what it does. I'll also drop the `t.d.a.d_2` import. The shared offset, the animators and the listeners stay untouched. Only the way the distance is computed changes. One thing to confirm before swapping is that Anko's `dip` rounds the same way `d_2.b` does, so the start offsets don't move by a pixel.

The same helper is imported under several forms across the project: plain `d_2`, aliased `as d`, and fully qualified `t.d.a.d_2.b`. That covers corner radii, padding and scroll-alpha math. The upgrade dialog width uses `d_2.c` on a float and should become `px2dip`. I'll do this as a mechanical sweep rather than wrapping `d_2` in an adapter, because Anko is meant to be the one helper in use and a wrapper would keep the unclear name alive. Once every call site is converted, a search for `d_2` should return nothing. For a test, I'd pin the start `translationY` of each container to the 20 dp value for a known display density.